The shared modifier setter writes directly into a `modifier` field of a `ComposeNode` cast. Widget nodes are Glance `Emittable`s, so that cast does not fit them. Applying a modifier should go through the node's own modifier setter, so that the modifier reaches the widget tree correctly.

Right now `DefaultSetter.invoke` casts the node to `ComposeNode` and assigns the `Modifier4` straight to its `modifier` field. The nodes this setter receives are Glance `Emittable`s, and the field assignment assumes a concrete class with a public field. Neither of those matches the widget node type. I am switching the cast to `Emittable` and calling `setModifier`. That keeps the two-argument `Function2` shape and the shared `INSTANCE`, so callers that pass this lambda as the modifier updater need no change. The javadoc also gets updated to say it targets a Glance Emittable.

This goes together with `Placeholder` now taking a modifier argument; the default content passes the empty `Modifier4.Companion.INSTANCE`. Any other code that still treats these nodes as `ComposeNode` probably needs a look too. A test should emit a node, apply a modifier through `DefaultSetter`, and check that the node's modifier getter returns that same instance.